Copying a static file into a nested output path fails when the file's own subdirectory doesn't exist yet, since only the top destination directory gets created. Separately, the Rhino compile child process starts in the shell's previous directory, not where the program was launched, so relative paths resolve wrongly.

In the copy routine I skip the file when it exists and overwrite is off, and otherwise I create destDir if it is missing before calling copyFile. But destFile can sit several levels below destDir, so when destDir already exists and an intermediate folder doesn't, the copy fails. Creating destFile.getParentFile() with mkdirs covers destDir as well, since it is an ancestor, so that one check is all I need. One thing to confirm is whether destFile can ever be built without a parent, in which case getParentFile() would return null.

For the Rhino shell call, the working directory comes from OLDPWD, which is the shell's previous directory and has nothing to do with where the program was launched. PWD is the variable that holds that, and the "./" fallback stays for when it is unset. A test should copy into a deep path whose folders are missing, and should check that the child's relative src and dest paths resolve against the launch directory.